Images and animated GIFs in chat messages load blank. A cached still image is never found by its file name, and GIF decoding returns no frames. Both should show: a still image as one frame, an animated GIF with all its frames.

In AsyncLoadMessageTask, the non-GIF branch passes the bare fileName to IMFileTools.decodeBitmap. Nothing ties that name to the storage directory, so the lookup misses, bitmap comes back null and no single-frame list is built. I will build the path from StorageConstant.getFilePath(), File.separator and fileName. That is probably the folder the file is saved to, but I still need to check where the download side writes it. In getGifFrame, a GifDecoder is created but nothing reads the stream with it, so the method always returns an empty ArrayList.

I will call new GifDecoder().read(is) and use its result as the frame list. When is is null, the method will now return null instead of an empty list. Callers probably treat null as "nothing to show", but I still need to check how each one handles it. The stream still gets closed. A test should show three things: a real GIF yields its frames, a still image under the storage path yields one GifFrame with delay 50, and a null stream yields null.